The delete-account presenter still drives its view in a Java-like style. It passes viewSubscriptions into a standalone addAll helper and calls getToolbar() and setState(...). Other presenters are being moved to idiomatic Kotlin property access and to calling addAll on the subscription set directly. This one should match them, with no change in behaviour: subscriptions are still tied to the attached view, and states are still dropped when no view is attached.

Right now DeleteAccountPresenter, in onViewAttached, registers its view streams through a free addAll function that takes viewSubscriptions as its first argument. It reaches the toolbar through getToolbar() and pushes Data, Loading and Error states through setState. The sibling presenters (PersonalInfo, TncRoot, SsnUk, AddJobProfiles, JobDetailsV2, DocumentPreCheck, ConfirmPassword) are all switching to the same target form in this work. That form is viewSubscriptions.addAll(...), view.toolbar and view?.state = .... The base Presenter and view interfaces probably already expose these as Kotlin properties, but that still needs a look.

I'll call addAll on the composite directly instead of keeping the helper, because the helper only hides which set the subscriptions join. Assigning state through view?.state keeps the null-view case as a silent no-op, so the onLoadingStarted and onError paths behave the same as before. The same holds for the call made after the hired-jobs error. Once no callers are left, the standalone addAll helper may be removable, but its other uses need checking first. Tests should confirm that each of onLoadingStarted and onError sets the matching view state, and that detaching the view disposes the click subscriptions.